On the home screen's task list, pull-to-refresh and load-more do not behave correctly. Pulling down should reload the first page from the top, and pulling up at the end should append the next page of older tasks. Right now the two are swapped, and load-more has nothing to page on from. Also, the title-bar icon does nothing when tapped, but it should open the publish-task screen.

In the fragment, loadMore() calls presenter.setRefreshing(true) and refresh() calls presenter.setRefreshing(false), and each then calls loadData(). The presenter keeps a refreshFromTop flag, so these two flags are probably reversed. A pull-down then pages onward, and a pull-up reloads from the top. I'll swap them so refresh passes true and loadMore passes false. Paging on also needs the presenter's lastItem. That field is the HomePagerTaskListAdapter, whose last row tells it where the next page starts. But it is private, and nothing in this file ever sets it. The fragment builds taskAdapter in its setup, so the simplest fix is to hand it over right there by assigning the presenter's lastItem after construction. To allow that, the field in the presenter drops private and becomes package-visible. I could add a setter on the contract instead, but a package-level field is enough because both classes live in the same package. The cast to HomePagerTaskHomePresenter is needed because presenter is typed more generally.

The iconView branch of onClick is empty. It should start PublishTaskActivity through AppUtils.startActivity, the same way the avatar opens the mine-task screen. A test should start from the launcher with twelve tasks and check the first page: a banner row plus ten tasks, newest first. It should then add a task, pull down, and see it lead the list with the count unchanged. Last, it should pull up at the end and see the three older tasks appended, ending with "task 1".